KeywordVisits carries Javadoc on the class and on its two check-date getters. Those comments make promises the code does not enforce, such as null before the first check and per-day semantics, and they risk drifting out of date. The class should carry no such descriptive comments, and its behaviour should stay exactly as it is.

The class is a thin RecordBean wrapper. Each getter only casts the stored field value. getLastCheckDate returns get(LAST_CHECK_DATE_FIELD) as a Date, and getLastPerSeCheckDate does the same with LAST_PER_SE_CHECK_DATE. Nothing in these lines guarantees the documented contract. Whether the dates are null before a first check, or whether visits are per day, depends on whatever code fills the record. So the comments describe behaviour that lives elsewhere, and they can quietly become wrong. Rewriting them to be precise would still mean restating logic this class does not own. Dropping them is the honest choice.

The change touches only comments, so the getters, field constants and imports stay as they are, and nothing about runtime behaviour changes. Related files are probably getting the same cleanup, and I still need to check them for matching wording. No new test is needed. The existing tests on KeywordVisits should just keep compiling and passing unchanged.